In the goods order detail screen, the code that sends the "huoArrive" confirmation request builds its parameter map under the name zidingyiPost1. The trailing "1" suggests there is a second map, but there is probably no other one in that scope. The name should be made plain so the request-building code is easier to read and maintain. Behaviour must not change.

Right now the arrival-confirmation branch builds a HashMap called zidingyiPost1 and fills it with huiyuan_id, type "huoArrive", goodsId, authCode "confirmDan", from_area and to_area. It then passes that map to HttpRequest.instance().sendPost with the "HUOOVER" tag. The "1" suffix suggests a sibling map, which makes a reader look for one. I want to drop the suffix and use zidingyiPost, the plain name the pattern implies. I'm not adding a helper or restructuring the map building. The request should keep the same keys, values, URL, tag and callback.

Before renaming I need to check that no other local called zidingyiPost already exists in the same method or enclosing scope. Java doesn't allow a local to shadow another local in the same method, so a clash would fail to compile. A clash with a field of that name would compile, but it would be confusing. I also need to update the sendPost argument and every put call together. Since this is a pure rename inside one block, nothing outside the file should be affected. The useful check is that the file still compiles. If there is a test, it should confirm that the posted parameters are unchanged.